The shared click listener that routes most button taps in the app is nearly unreadable. Many of its branches cast to types with unclear short names and call members like `u()`, `q()`, `K()` or `M()`, or set builder fields such as `d`, `f` and `l` with no sign of what they mean. Nobody can tell what a tap on the password eye, the date-picker header or the crash dialog actually does. I want every branch written in terms of the real Material, Navigation, PermissionX, AlertDialog and crash-reporting APIs and the app's own helpers, with the same behaviour as now.

Right now `ClickDispatcher.onClick` switches on `kind` and, in many branches, casts `target` to a type with an unclear name. Branch 5 calls `u()`, 4 reads `i` and calls `q()`, 6 toggles `f.transformationMethod`, 3 calls `K()`, 2 calls `M()`, and the default branch reads `d`, `e` and `d.d`. Navigation goes through `H_2.T(fragment)` and `J_2.H(view!!)`. The crash dialog in branch 0 sets raw fields on a params object. Every one of these can be mapped to a known API, so I'll name each call for what it does.

The Material end-icon delegates and some `MaterialDatePicker` members are not public. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so `showHideDropdown()`, `editText`, `refreshIconState()` and `hasPasswordTransformation()` can be called directly. Wrapping each delegate would only add code that itself needs explaining. For the date picker there is no single visible call. I'll spell out what the toggle does: enable the confirm button from `isSelectionComplete`, toggle the header button, flip `inputMode` between text and calendar, update the content description, and restart the picker fragment. `inputMode` only has a public getter, so it has to be set through reflection on the declared field. That field name ties us to the library's internals and should be checked when Material is upgraded.

Navigation becomes `NavHostFragment.findNavController(fragment)` for fragment targets and `Navigation.findNavController(view!!)` for view targets. The forced non-null view stays, as the existing comment describes. The targets keep coming from `NavTarget` and `ScreenTarget` as `NavDirections`. Permissions in branch 18 go through `PermissionX.init(fragment).permissions(...)`, with the two callback fields named `explainReasonCallback` and `forwardToSettingsCallback` and the final call named `request`. The crash dialog becomes an `AlertDialog.Builder` with title, message, a positive button with no listener and a neutral button wired to `DialogClickDispatcher(activity, 0)`. The message comes from `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. The text size switches to the crash library's own details dimension.

Several app-side calls have to change along with this. Dialogs go through `DialogUtils.showDialog` and `showMessage` with a `fragment` parameter instead of the `ErrorMessages` extension. `SettingsStore.putString` becomes `store`, and `Log2.logger.debug` becomes `log`. Several view models are read without `.value`, so I need to confirm that those fragments expose the view model directly. `StreamMode.AUTOMATIC` and `MANUAL` become `SWISH` and `RALLARA`, with the subscription check kept on the first. The Twitch holder becomes `RtmpLiveRepository` with `Platforms.TWITCH`. `DismissFragmentAction` takes its arguments as `(0, fragment)`. `EmptyAction.INSTANCE` becomes `noop`, and `UsageMode` becomes `OutputTarget`. Each of these signatures still needs a look where it is declared.

There are a few edge cases to keep. In branch 6 the selection end is read before the transformation swaps and restored only when it is zero or more. The whole branch is skipped when there is no edit text, and I'll read `editText` once into a local so it can't change mid-branch. In branch 4 the clear and the icon refresh stay tied to the edit text being present. In the hint widget the callback is told `true` only if one is set, then the widget leaves `parentGroup` and the reference is nulled so a second click does nothing. Branch 13 still shows the no-Wi-Fi dialog for a null context and still logs only the region URL, never the key.

Tests should cover the following. Kind 14 routes each platform to its own target. Kind 13 without Wi-Fi never stores settings or navigates, and with Wi-Fi it installs a Twitch runner and stores the region name and key. Toggling the password keeps the cursor position. The date-picker toggle flips `inputMode` both ways. The hint view removes itself once and invokes the callback with `true`.